When a study plan needs a face check, closing the punch dialog clears the face-verification pause flag too early, before the face check is done. The pause should stay in force until face authentication finishes. Plans without a face check should behave as they do now.

Right now the punch dialog's onDismiss clears isFaceVerifyPause every time, and only after that checks planBean.getNeedFace(). For plans where getNeedFace() returns 1, dismissing the dialog leads into face verification. The comment there says the next random punch is re-armed from onFaceAuthEvent. So the pause flag drops while verification is still running, and whatever reads isFaceVerifyPause probably treats playback as no longer paused for face checking. That is the bug. The fix is to clear the flag inside the getNeedFace() != 1 branch, beside generateRandom, so the non-face path is unchanged.

The face path then has to clear the flag itself. I'll do that in the block near line 283, which already resets isPrepared after capturing the position. That block looks like the face-auth completion handling, but I still need to check that every face-auth outcome, including failure or cancel, reaches a reset. Otherwise the flag stays true. A test should cover both cases. With needFace == 1, the flag stays true after dismiss and is false after the auth event. With any other value, the flag is false on dismiss and a new random punch is armed.